The change-password screen is out of step with the shared pieces it relies on: its base screen's title and up-navigation access, the account lookup for the signed-in user, and how a background task is told whom to notify when it finishes have all moved to new names across the app. The screen should build and behave as before: same title, same up button, same username source, same result handling.

Right now the screen sets its "修改密码" title in findListView and enables home-as-up in onCreate through getSupportActionBar(). On submit it reads the username from AccountManager's getAccount(this), checks the new password with InputValidator.validatePassword and then passwordsMatch, and only if both pass builds a ChangePasswordTask and attaches a ChangePasswordFinishListener through setDataLoadListener. The sibling screens (the list refresh base, the cinema follow list, the coupon screen, the profile fragment) are moving to getLoadingView() on the base activity, getCredentials on AccountManager, and setCallback on tasks. So this screen has to follow, and the old names are probably going away.

I'm keeping this a pure rename with no change in behaviour. The username still comes from the stored account, not from any input field. The validation order and the short-circuit stay as they are, so a failing password check still shows only its own message. The same listener class gets registered, just through setCallback. I also need to check what getLoadingView() returns, to be sure setTitle and setDisplayHomeAsUpEnabled on it still drive the visible title and up button. The onCreate path that closes the screen when nobody is logged in stays, and getCredentials should behave like getAccount when someone is logged in. A test should pin down the title text, that up-navigation is on, and that a valid, matching submit starts the task with the stored username and the finish listener attached. A mismatched or invalid password should start no task.